In the chat screen, the gift panel snaps in and out. It appears and disappears in one frame when it is opened from the "+" panel's Gift entry and when it closes after a gift is sent. It should slide up from the bottom when opened and slide back down when closed, and be fully hidden once the slide finishes. The paidPicShown flag that other code reads should also match whether the gift panel is up, so it stops drifting out of sync with the panel's real state.

Right now setGiftPanelVisible sets giftPanelShowing and flips fl_gift_layout between VISIBLE and GONE straight away. paidPicShown is a separate var that nothing here updates, so the two can disagree. The project already has GiftContainerAnimListener and GiftContainerAnimationListener, which by their names handle the slide's start and end. I plan to drive fl_gift_container with a TranslateAnimation in relative-to-self units. On show, I first make fl_gift_layout visible so the container can be seen moving, then slide it from a Y offset of 1 to 0. On hide, I slide from 0 to 1 and let GiftContainerAnimationListener set the layout to GONE when the animation ends. I still need to check that this listener does hide the layout. Duration is 200ms.

I set interceptEnabled to true before starting either animation, probably so touches are blocked while the panel moves. I still need to confirm that the listeners reset it. I make paidPicShown a delegate of giftPanelShowing instead of a second flag to keep in step, so both names read and write one state. giftPanelShowing still changes at once, not after the slide ends, so code that checks it mid-animation sees the target state.

A test should open the panel through moreEntry "Gift" and idle the main looper past the animation; 300ms is enough. It should then assert that getPaidPicShown() is true. After the gift is sent and the wallet reaches 30, it should assert that fl_gift_layout is GONE, which shows the hide slide ran through its end listener.